The equals methods in our model classes, EatsSwipeButtonModel among them, compare their reference fields with a helper from CommonUiUtils. Other value types compare nullable references through Kotlin's standard Intrinsics.areEqual, so the codebase has two null-safe equality idioms for the same job. I want the object-field comparisons in these equals methods moved onto Intrinsics.areEqual. Equality must keep exactly the same meaning: the same fields, the same null handling, and the same float handling.

In EatsSwipeButtonModel.equals, the object fields are hapticFeedback, tooltipText and content. Each goes through CommonUiUtils.areObjectsEqual. The float swipeCompletionThresholdFraction uses Float.compare, and swipeEnabled, tooltipSwipeAttempts and tooltipVisibilityDurationMs use plain ==. The other model classes have the same pattern: ProgressableFeature, MapMovedEvent, TimerContentState, DivPlayerPlaybackConfig, StickerData, HiddenTooltip, ContentItem4 and ShapeImageContent. I'll change all of them together so the idiom ends up consistent. In each class I import kotlin.jvm.internal.Intrinsics and replace only the object-field calls.

The Float.compare calls and their comments stay as they are. They keep NaN equal to itself and 0.0f distinct from -0.0f, which is what makes equals agree with Float.hashCode. ContentItem4 keeps calling .equals() directly on title and chipData, because those fields are dereferenced and must be non-null. The swap is only safe if CommonUiUtils.areObjectsEqual has the same null-safe semantics as Intrinsics.areEqual: true when both sides are null, false when only one is, and otherwise a call to equals. That still needs a look before I rely on it. I'll also check whether any callers of the helper remain before deciding to keep or delete it.

A test should build pairs of models where a nullable field is null on one side, null on both sides, and equal but not the same instance. It should confirm that equals and hashCode agree in each case. It should also confirm that NaN and -0.0f in the float fields behave as before.